The projected RCV/cuota social and vivienda balances in CuentaIndividual stop filling rows partway through. When there are more ages than antigüedad columns, as in the real input blocks, the older ages are left at zero. Every age row should be projected so the later balances are correct.

In both obtenerSaldosRCVyCuotaSocial and obtenerSaldoVivienda, the projection matrix has the same shape as the saldo input: rows are ages and columns are seniority. The outer loop runs edad from 1 to proyRCVyCS[0].length, and likewise for proyVivienda. That bound is the column count, but edad indexes rows, as in asegVigentes[edad][0] and saldoSubCtaVivL73[edad][0]. With three ages and two columns, row 2 is never computed and stays at zero. If there were more columns than rows, the loop would instead run past the last row. The fix is to bound each loop by the array's own length, meaning its row count, and leave the inner column logic alone.

A test should use a non-square case with more ages than columns and check the last age's column-0 value in both methods. That value is non-contributors times the balance times survival, divided by the insured in force, grown six bimesters at the test's 0.01 rate. Other projection loops probably need the same check.